The instrumentation helper that every adapter, view and binding uses to attach click listeners exposes that operation under an unclear name, `asInterface`. A click handler set through it looks like an interface conversion. The focus-change counterpart has the same problem under `onTransact`. People reading or editing the card list, the option rows or the overseas-travel row cannot tell what these calls do without opening the helper. The instrumentation entry points should be called `setOnClickListener` and `setOnFocusChangeListener`, mirroring the View API they wrap, and every caller should use them. Click and focus behaviour must not change.

In this adapter, each holder's bind wires its row through `InstrumentationHooks.asInterface(view, listener)`. This covers the card info view calling `onCardClicked`, the option rows calling `onOptionClicked`, the add-card row, account rows calling `onAccountClicked`, and the overseas-travel row via a method reference. The call is clearly the instrumented form of `View.setOnClickListener`. The name clashes with unrelated calls close by, like `card.asInterface()` passed into `cardInfoView.onTransact(...)`, and those clashes make the binding code misleading. The same hook shows up across many files, including the ButterKnife-style bindings, custom views, a Kotlin fragment and the `ViewListeners` wrapper. That wrapper also routes focus listeners through `InstrumentationHooks.onTransact`.

I'm renaming the hook itself rather than hiding it behind local wrappers. `ViewListeners` and `ComponentHelper.attachClickListener` already try that, and they only add indirection while the unclear name stays at the root. The new names follow the platform methods they instrument, so call sites read naturally. Only the `InstrumentationHooks` calls get renamed. The unrelated `asInterface`/`onTransact` calls on cards and the card info view are separate methods, and I'll leave them alone. The definitions in `InstrumentationHooks` need a look to make sure both overloads are renamed consistently and no other caller keeps the old names. The Kotlin trailing-lambda caller and the Java method references must still resolve to the `View.OnClickListener` overload.

There are a few edge cases. The unbind paths pass `null` to clear a listener, and that must keep clearing it. Debounced listeners and holders that pass `this` as the listener must still be accepted. Tests should check a few things. Tapping a card, an option, the add-card row, an account row and the overseas-travel row should still reach the matching handler with the tapped view. Unbinding should remove the share and continue listeners. Focus listeners set through `ViewListeners` should still fire.